In PushNotificationBuilder, the method that creates the notification channel group names its local variable notificationChannelGroupComment. The name suggests a comment-specific group, yet the method builds whichever group getChannelGroupId() returns. It should carry a neutral name so readers aren't misled.

createNotificationChannelGroup builds a NotificationChannelGroup from getChannelGroupId() and a name resolved through getChannelGroupNameRes(). It then hands that group to the NotificationManager from SVApp.instance. The builder class is abstract, so the id and name probably differ between subclasses. The local's name, notificationChannelGroupComment, ties it to comments anyway. The name is probably left over from a single-purpose version, and it now misdescribes what the method does.

I'm renaming the variable to channelGroup in both places it appears: the declaration and the createNotificationChannelGroup call. The method signature, the @TargetApi(Build.VERSION_CODES.O) annotation, and the constructor arguments stay as they are, so behaviour is unchanged. The variable is local, so no other code can reference it and nothing else needs editing. No new test is needed; a compile and the existing notification tests, if any, are enough.